The subordinate worksheet request list is paged through an in-house pager, its own config type, a separate Flowable factory and a settings-held config. Sibling request lists are moving to AndroidX Paging with RxJava3, so this one now differs from them. It should page the same way and draw on the same shared paging config, with no change to filtering or page mapping.

Right now GetBelroRexRequests builds a TimeUseCaseFactory from the remote source, the status filter list and the selector 6. It reads a PageConfig from PagingSettings.config, wraps both in a RequestPager, and turns that into a Flowable through a local FlowableFactory. It then maps each page with PagedSubordinateMapper bound to the repository with selector 10. The other subordinate use cases (overtime, ZenleRex, VeldaRel, attendance correction) are being moved to androidx.paging's Pager and PagingRx.getFlowable, fed by a PagingConfig from RequestPagingSource. This class should match them so that every list pages through one library path and one shared config, and not through a separate settings holder.

The smallest consistent step is to keep the source factory and the mapper exactly as they are. I only swap the config for RequestPagingSource.converter, the pager for Pager, and the Flowable construction for PagingRx.getFlowable. The empty-status case must still pass an empty filter straight to the factory. The comment above the pager still names PagingSettings.config, so it needs a look. A test should check that pages are emitted through the mapper and that an empty status list still yields a working stream.